The RouteModuleAccess helper that decides whether gestory routes are available is named as if it reported that gestory is hidden, yet it returns true when the routes are allowed. Call sites in the view model and the home screen read backwards and invite inverted checks. Rename it so the name matches its meaning, with no change in behaviour anywhere.

Right now isGestoryHidden returns false when gestoryExplicitlyDisabled is set. Otherwise it returns true for admins, full access, the tenant flag, a gestory, sales or wms module, and while state is not loaded. isRouteAllowed returns its result directly for the "gestory" module and the "gestor_y" route. The doc comment already says true means allowed, so only the name is wrong. A reader of `if (!isGestoryHidden(state)) return state;` would take that as "if visible, return early", when it really means "if not allowed". I could negate the body so it really reports hidden, but then every caller would have to flip its condition. That is riskier than a rename that leaves all logic in place, so I rename it to isGestoryAllowed and tidy the doc sentence.

The rename has to reach every caller. In this file that is the early return in the normalisation path and the gestory branch of isRouteAllowed, plus its comment. Outside it are the FeatureAccessViewModel probe and its comment, and the HomeScreen quick-item filter for "gestor_y". I should also grep for any other reference, tests included. Existing tests should pass unchanged apart from the name. A useful test would pin down that explicit disable returns false even for a company admin, and that an unloaded state returns true.